The hidden-folder screen is very hard to read and maintain. Most calls use single-letter names whose meaning is unclear: adapter.n(), adapter.h(x), j.a().b(...), builder.a(...).b(...), lifecycle overrides named f, x, s and b, and Rx chains built from io.a.h. Nobody can tell at a glance which is a lifecycle hook, an adapter update or a dialog button. I want this fragment written against the real, descriptive names of the support library, RxJava, the adapter and our own repository and dialog APIs, with its behaviour unchanged, so that reviews and future fixes are practical.

Today the fragment works, but almost every call is opaque. The adapter list is read through n(), items are removed with h(x), and refreshes go through c(x) and e(). Preferences come from j.a().b(key, 2) and toasts from l.a or l.b. The overrides f, x, s and b stand for what are clearly onCreate, onDestroy, onStart and a theme hook. The comments already describe the intent ("removed in x", "position 0 means normal browsing"), which shows how far the names have drifted from what they mean. The fix is to map each call to the name it actually corresponds to, not to rewrite any logic.

Each mapping follows from how the call is used. adapter.n() is passed to contains, indexOf and clear, so it is getData(). h(x) after a size-0 check is remove, and c(x) after a field update is notifyItemChanged. In the alert builder, the argument types decide the names: a String title gives setTitle, a View gives setView, and ("取消", null) gives setNegativeButton. The final b() before show() is create(). In the unhide dialog, the first b takes a message string, so it becomes setMessage. The Rx chain maps to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so scanning stays on a background thread and delivery stays on the main thread. The same renames are needed in MediaFolderFragment, FileFragment and MediaFragment, so I keep the names consistent across them.

I do not want to put a wrapper layer over the unclear names. That would keep two vocabularies alive. It is cleaner to call the real APIs directly, since the support library, RxJava and the adapter base class probably already expose these names.

Some renames reach into our own code, and those must match their declarations. The repository listener uses onRefreshed, onItemsHidden and onItemsAdded, and registration uses addListener and removeListener. The skip call becomes suppressListener. FolderPickerDialog's callback becomes FolderSelectListener with onFolderSelected, and EditAbleActivity's c becomes setEditState. These declarations need a look to confirm the names and signatures line up. The pairing of each listener callback with what it does also needs checking, because a wrong match would still compile and silently run the wrong branch.

Behaviour must stay the same in the details. The listener is still added in onCreate and removed in onDestroy. The span count still defaults to 2 and is read again in onStart, with layoutManager.setSpanCount guarded by a null check. refreshFolders still clears and reloads only when isScanning() is false. The error path of the scan still resets the scanning flag, so a failed scan does not block later reloads. Select-all still flips editMode after setting every item to !editMode. notifySelectionCount still sets editMode to true only when selectedMedia.size() equals the adapter size. The unhide flow still suppresses this fragment's listener before showFolders, because the list has already been updated locally.

Tests should pin down a few things. A tap with position 0 starts MediaActivity with HIDDEN_MODE and the tapped folder id. A long press with position 0 switches position to 1, calls setEditState(3) and returns true. A hidden-items callback with size 0 removes the matching entry, and one with a new folder appends it. Deleting with nothing selected shows the "请先选择" toast. The unhide dialog removes only the folders that can be shown and reports hidden or .nomedia folders in a long toast. Beyond these, the main check is that everything compiles against the real APIs.